Several rule-set operations misbehave when things go wrong. A rule set whose checkout value is empty in the database makes lock, move, delete and rename throw a NullPointerException instead of going ahead. Some calls report success even after a step has failed: a failed load, a version-file rename that did not happen, an I/O error while saving, and a database error while replacing constants or global variables. Streams and statements can also be left open on those error paths. Callers need a correct success or failure result and its message, and an unlocked rule set must not crash.

The lock checks compare the `checkout` column with null using `checkOut.equals(null)`. That never works. When `checkOut` is null, the call itself throws a NullPointerException. When it is not null, `equals(null)` is always false, so the negated test is always true and adds nothing. In the first check, `!"checkIn".equals(checkOut)` is already true for null, so evaluation reaches `checkOut.equals(null)` and throws. In the move and rename checks, `checkOut.equals(userName)` comes first and throws straight away; in the delete check, `checkOut.equals(null)` comes first and throws. The later `checkOut.equals(userName)` tests, which decide whether to delete the `.ruleset` file or load it for renaming, fail the same way.

I will replace these with `checkOut != null` and put it before every dereference, so short-circuiting guards every later dereference. A null checkout then means "not locked by anyone else", and the operation proceeds. For the delete-file and rename-load branches, null means the current user does not hold the lock, so those branches are skipped. I keep `"checkIn".equals(checkOut)` as it is, because the literal-first form already handles null.

Next, results that go missing. After the lookup near `createRuleSetFile`, the code casts `obj.getObj()` to `RuleSetWrapper` without looking at `obj.isFlag()`. On failure that object is probably null, and the cast or the later use breaks or writes nonsense. Further down, a method ends with `rObj.setFlag(true)`, which turns any earlier failure into success. In both places I return early when the flag is false. I do that rather than rework the surrounding branches, because the messages already set by the failing step are exactly what the caller should see. In the version-rename code, `file.renameTo(vFile)` returns false on failure and nothing is thrown, so the existing catch never runs. I check the return value and reuse the same "重命名出现异常" message.

In the save routine, the catch sets a failure result but then falls through to `setRObj(true, "保存成功", null)`, which overwrites it. The stream is also probably left open on that path. I close it inside the catch, wrapping the close in its own try because close can throw `IOException`, and then return the failure. In the loader, if `ObjectInputStream` construction or `readObject` throws, the `FileInputStream` stays open. I wrap the reads in try/finally so `input` is always closed. The exception still propagates as it does today.

The constant and global-variable replacement methods reuse one `ps` variable. They assign it the delete statement and then reassign it to the insert statement, so only the second statement is ever closed. I close the delete statement before reassigning. Their catch blocks roll back and print the trace but do not return, so the method continues past the finally block. What it returns after that still needs a look, but it is probably a success result. I return a failure from the catch. The finally block still runs and closes the resources.

Tests should cover:
- a rule set whose `checkout` is null, for lock, move, delete and rename: none should throw, and delete and rename should not touch the wrapper file;
- a rule set checked out by another user: still rejected with the lock message;
- a failed load: the flag stays false and is returned as false;
- a rename whose target cannot be created: it returns failure;
- a forced I/O error while saving: it returns "IO异常", not "保存成功";
- a database failure while replacing constants or variables: it returns a false flag with its specific message.